The shared integer constants that the activities use for request codes and share targets now have capitalised names. This activity still refers to the old lowercase names, such as int_OK, int_ONE and int_TWO, so it no longer builds. It should use the current names while the invite request and the WeChat share choices work exactly as before.

Today the activity sends the invite request through SafePresenter.doHttp, with int_OK as the item code. The two share buttons call setShare with int_ONE for one button and int_TWO for the group button, which picks the WeChat share target. These constants probably come from a common constant holder; AddNewFreeShippingActivity implements ConstantIntValue, which suggests one. The holder now spells them Int_OK, Int_ONE, Int_TWO and Int_ZREO. The old references no longer resolve, so each call site has to switch to the new spelling.

I could keep lowercase aliases next to the new names, but that leaves two spellings for the same values. So I update the call sites here and in the other activities, such as ShopShareActivity, GroupDetailActivity and ReceiveCouponActivity. Only the names change, not the values. A check should confirm that the doHttp item code still matches what onMsgResult expects, and that each share button still reaches the same WeChat target as before.